The consent flow in the main screen calls the consent library through one-letter methods such as `d()`, `f()`, `g()`, `c()`, `h()`, `i()` and `j()`. You can't tell from the code what each call does. That includes whether a check is about test devices or about the user's location, and which ad options the consent form offers. The calls should use the library's own descriptive method names, and behaviour must stay exactly the same. This matters because the GDPR consent logic is hard to review and easy to get wrong while it stays unreadable.

When settings are not being opened, the main activity gets a `ConsentInformation` instance and picks a log line. That choice depends on a boolean check on the instance (probably the test-device check). Otherwise it logs a device id fetched through `c()`. It then runs `ConsentInfoUpdateTask` for one publisher id. Next comes a second check, `f()`. If that passes and the "CONSENT_STATUS" preference in "DORBENO_APP" is still "NULL", it builds a `ConsentForm.Builder`, attaches `ConsentFormHandler` and calls three option methods. It then constructs the form and calls `g()` on it. None of these names say what they do, and the same letters mean different things on the builder and on the form.

I'll map each call to its descriptive name by what it does. `getInstance` returns the instance, `isTestDevice` and `getHashedDeviceId` feed the log line, and `isRequestLocationInEeaOrUnknown` gates the form. On the builder, `withListener` attaches the handler, followed by the personalized, non-personalized and ad-free options in the same order as today, and on the form `load` starts it. I'm renaming only, not restructuring. The condition, publisher id, preference key, unset marker, option order and the `ConsentForm(pe, null)` construction all stay as they are, so behaviour is unchanged.

The listener overrides have to move with the call sites. `ConsentFormHandler` and the anonymous listener in `SettingsActivity` need `onConsentFormClosed`, `onConsentFormError`, `onConsentFormLoaded` and `onConsentFormOpened`, and the show call becomes `show()`. `ConsentUpdateListener` needs `onFailedToUpdateConsentInfo` and `onConsentInfoUpdated`. The `SettingsActivity` visibility check uses the same location method. Any other callers of the old names still need a look. A test should confirm two things. The form loads only when the location check passes and the status is "NULL". The handler stores the consent status and shows the form only while the activity is not finishing.